In the login screen, the password-visibility field is named `lookpsd`, yet `true` means the password is hidden, which reads backwards and invites mistakes when the toggle is edited. Some click handlers also name their view parameter `arg0` instead of the usual `v`. The field and parameters should have clear, consistent names, with no change in behaviour.

In `LoginActivity`, the boolean `lookpsd` starts as `true`, and its comment says `true` means the password box text is not visible. The `btn_lookpsd` click listener checks it. When it is `true`, the listener flips it to `false`, shows the `pass_on` image and applies `HideReturnsTransformationMethod`. Otherwise it sets it back to `true`, shows `pass_off` and applies `PasswordTransformationMethod`. "lookpsd" suggests "the password is showing", which is the opposite of what `true` means. I'll rename it `psdHidden` so the name matches the existing comment. I'm keeping the meaning and the initial value as they are rather than inverting the flag, because inverting would mean rewriting every branch and invites a logic slip. Every read and write is in that listener, but I'll still search the file for any other use.

While I'm here, the `btn_loginhelp` listener's `onClick(View arg0)` becomes `onClick(View v)` to match the other listener. `RegisterActivity` gets the same parameter rename for consistency. Nothing uses the parameter, so behaviour is unchanged. A test only needs to confirm the toggle still alternates between the masked and visible states, starting masked.